The shared list row component is getting a reworked colouring and trailing-element API, and the phone-ops repair card no longer builds against it. The unpair row must keep its current look: the "bad" colour while paired, muted ink and not clickable once unpaired.

Right now PhoneOpsScreenRepairCard builds the unpair row with ListRow and passes its colour through a `tone` argument. It picks HanaTheme.colors.bad while the device is paired and ink3 once it is unpaired. onClick is null when unpaired, so the row stays visible but does nothing. ListRow in the components package is probably being reworked to take this colour as `tint`. The old named argument then stops resolving, so the call needs the new name. I am keeping the same conditional colours and the same null-click logic, so behaviour does not change.

The rework also seems to move the trailing chevron into its own composable. So I am importing RowChevron here, as in the other screen that uses ListRow. I still need to check whether any row in this file actually uses it, to avoid an unused-import warning. Other ListRow callers across the project probably need the same rename. A test should check that the unpair row uses the bad colour and is clickable while paired, and is muted and not clickable when unpaired.